The hourly chance list adapter has field and constructor parameter names that do not match what they hold, which makes it easy to pass arguments wrongly or misread the code. The value called `timeMode` is really a time zone offset handed to the time formatter. The flag called `expanded` actually decides between the 12-hour and 24-hour time column. The flag called `use12Hour` sits where callers pass the temperature unit choice. I want the names and the doc comment to say what each value means, with no change in behaviour and no change needed at any call site.

Right now the constructor takes `timeMode`, then two booleans named `use12Hour` and `expanded`, and stores them under the same names. In the bind code, `!expanded` picks the 50dp column with "HH:mm". Otherwise it picks the 70dp column with "hh:mm a", lowercased and with dots stripped. `timeMode` is passed straight into `DateFormatUtils.formatTime` as its second argument, which is the offset. So `expanded` is really the 12-hour switch. The doc comment even says so: it describes `expanded` as picking the wider 12-hour column. That leaves the boolean named `use12Hour` holding whatever callers pass in the fourth position, which is probably the Fahrenheit setting. The names are off by one, and that invites a future edit to branch on the wrong flag.

I plan a pure rename that keeps the positional order. The fourth parameter becomes `fahrenheit`, the fifth becomes `use12Hour`, and `timeMode` becomes `timeZoneOffset`. The branch then tests `!use12Hour`, and the comments say "12-hour form" instead of "expanded form". Because the order and types stay the same, every existing caller keeps working untouched, and the value that drives the column choice is the same argument as before. I could reorder the parameters to put the time-related ones together, but that would force edits at call sites. Since both are booleans, the compiler would not catch a missed swap.

Before settling this, I still need to look through the rest of the adapter for any other reads of the old `use12Hour` field. Those reads are really temperature reads and must now use `fahrenheit`. Any read of `expanded` must become `use12Hour`, or the rename would quietly flip meanings. A test should build the adapter with the 12-hour flag on and off and a fixed offset. It should check the 50dp/"HH:mm" and 70dp lowercase "am/pm" output, and confirm the output matches what it was before.